The connection controller in com.igexin.push.connect2 still points at the old locations and member names of its collaborators. It imports TaskScheduler and ConnectionManager from packages they no longer live in. It reaches the clock through a nested ClockManager inside ConnectionPolicy. It reads a delayedQueue field on the scheduler. Since the scheduler, socket and clock classes were reorganized, this class no longer lines up with them. It needs to compile against the current layout and keep its behaviour: refreshing the heartbeat timer, refreshing the clock on network changes, and dropping queued packets.

Today the controller imports TaskScheduler from com.igexin.base64 and ConnectionManager from a com.igexin.base.framework socket package. The socket manager it should use now sits in com.igexin.connect.socket, next to MessageTypes and Packet, which are already imported from there. TaskScheduler belongs under com.igexin.scheduler, which is also the import the socket ConnectionManager uses. That scheduler holds a DelayedTaskQueue in a field named taskQueue, not delayedQueue. So the cleanup path that calls removeByClass(Packet.class) has to read taskQueue. Its null check stays as it is.

The clock is the larger part of the change. refreshTimer currently sets PushConfig.lastElapsed from ConnectionPolicy.ClockManager.getInstance().clock.now() and passes that value to HeartbeatTask.scheduleDelayed. The network-change handler calls refresh() on the same nested holder. ClockManager is now a top-level class in com.igexin.push.policy, which the socket ConnectionManager already imports, and it is reached through ClockManager.Holder.getInstance(). The value I want here is a delay for the next heartbeat, so I take it from the holder's delayPolicy.nextDelay() rather than a clock reading. I could add a shim that forwards through ConnectionPolicy, but that would only keep a stale path alive. Pointing straight at ClockManager keeps one route to the clock. ResponseHandler stays where it is in com.igexin.push.policy, and PushStatus stays in com.igexin.push.policy.codec.

I still need to check that ClockManager.Holder really exposes getInstance(), a delayPolicy field and refresh(). I also need to confirm that nextDelay() returns a value that lastElapsed and scheduleDelayed accept, and that no other code still depends on ConnectionPolicy.ClockManager. A test should confirm three things. First, refreshTimer stores the delay it gets from the clock manager and schedules the heartbeat with that same value. Second, the network-change path still calls refresh on the clock manager. Third, the cleanup path removes Packet entries from the scheduler's taskQueue and skips the removal when that queue is null.